DrateTecNode no longer lines up with the rest of the rendering pipeline. It still builds its output cache with a generic supplier from the androidx view package, instead of one that can resolve the node's own app context. It also uses names for the base filter's vertex array and for the pipeline result factory that no longer match what the rest of the project uses. The node should build and behave like its sibling render nodes, so that its output cache and result reporting keep working.

Right now the constructor builds `stateProvider` as a `StateCache` over `new N_2(this, 6)`, where `N_2` is imported from `androidx.core.view`. It is unclear why a view-package class is the supplier here. The comment says the cache is the output cache that `createOutput` returns, so its supplier has to yield something meaningful for this node. The shared `ContextSupplier(owner, kind)` in `app.velvanix.node` already switches on `kind` for other nodes like `TuneBeautyRenderNode` and `FishEyeLensNode`. Each case casts the owner's context to `ReLensAppProcessContext` and returns `environment.context`. It has no case for `DrateTecNode` yet, so kind 6 would fall into the `else` branch and cast the owner to `LruRefResPoolBase`, which would probably fail.

I'll add a kind 6 branch for `DrateTecNode` to `ContextSupplier` and switch the constructor to it. I prefer that to giving this node its own supplier class, because every other node already goes through the same switch. I'll keep the kind value at 6 so the constructor and the switch agree. It's worth checking that `DrateTecNode.context` really is a `ReLensAppProcessContext` at runtime, because the cast assumes it.

Two renames go along with this. When the filter is created, `BaseFilter.VERTEX_COORDS` becomes `BaseFilter.VERTICES_POSITION`. `PipelineResult.Factory.createCancelled()` becomes `PipelineResult.PipelineResultFactory.createCancelled()` in both return paths after `glFinish`, matching `ColorLabRenderNode`. A test should build a `DrateTecNode` with a `ReLensAppProcessContext` and check that the state cache's supplier resolves to the environment context. It should also check that `process` still returns a cancelled result on both paths.